Push messages from the server never show up as notifications on phones running Android 8 or later, though they still appear on older phones. Users on current devices miss match alerts such as the day's fixture, so they should see them like everyone else.

When a message arrives, MyAndroidFirebaseMsgService builds a notification with the default sound and a content intent, gets the NotificationManager and calls notify with uniqueId. From Android 8 (O) on, the system silently drops a notification whose channel does not exist. Nothing here creates a channel, so nothing appears. Older versions ignore channels, which is why they still work. Just before notify, and only when Build.VERSION.SDK_INT is at least O, I will create a NotificationChannel with IMPORTANCE_DEFAULT so the sound still plays. I will use getString(R.string.channel_name) as both its id and its name.

I could register the channel once at app start-up instead, but keeping it next to the only place that posts makes the two hard to separate. Creating a channel that already exists only updates its name and leaves the user's settings alone, so repeating it per message is harmless. The id must match the channel the builder is given. That is probably the same string, but I still need to check. The new imports are NotificationChannel and Build.

A Robolectric test should deliver a RemoteMessage to the service the manifest declares and check four things: the posted notification has the message's title and text, the manager knows its channel, and the content intent opens SplashActivity.